IabHelper keeps the billing ServiceConnection in an instance field, although it only seems to matter inside startSetup. This leaves extra mutable state on the helper. As part of a wider SDK cleanup, the connection should live only where it is used.

Today startSetup builds an anonymous ServiceConnection, stores it in mServiceConn and passes that field to mContext.bindService with BIND_AUTO_CREATE. The callbacks, such as onServiceDisconnected logging, belong to the anonymous object, not the field. So the field seems to be only a place to hold the object until bindService runs. Keeping it means every later call to startSetup silently replaces it. It also suggests to readers that something else relies on it.

I'll turn it into a local in startSetup and pass that local to bindService. Before I drop the field, I need to check that nothing else in the class or the SDK reads mServiceConn. If something does, for example code that unbinds later, the field has to stay. The compiler will flag any leftover reference. A test should confirm that setup still binds, and that the listener still gets its result in both the bound and not-bound cases.